DataMessageBuilder no longer lines up with the nested message classes it merges. mergeOptions and mergeSummary call builder-factory and merge methods under names that LabeledMessage and AffectedEntityInfo probably no longer expose. The builder should compile and combine nested options and summary values with existing ones again.

When an options or summary value is already set to something other than the default instance, and no field builder is in use, mergeOptions and mergeSummary combine the two. They open a temporary builder seeded with the current value, merge the incoming one into it and call buildPartial. The calls are LabeledMessage.newBuilderFrom(...).mergeOther(...) and AffectedEntityInfo.newBuilder(...).mergeOther(...). Related builders are being moved to other names at the same time: RecordBuilder uses newBuilderFrom/mergeMessage and newBuilder/mergeResult, and ConfigBuilder2 and EntityFilterBuilder get new accessor names. So these two call sites most likely point at names that no longer exist.

I will only change the method names. LabeledMessage should be built with newBuilder, and AffectedEntityInfo's builder should merge through mergeInfo. That each class exposes exactly these names still needs checking against its source. I leave the surrounding logic alone: the bitField0_ checks (4 and 16), the default-instance comparison and the AgentState.t branch stay as they are. A test should set options and summary to non-default values, merge a second value into each, and check that the fields from both end up in the result.